The PIN settings test checks that the "change PIN" preference appears once a PIN is enabled, but never checks that tapping it works. Cover the change flow: tapping it should open the PIN screen, and once the current PIN is entered it should ask for a new one.

Right now the test turns on the PIN and asserts that SETTINGS_SECURITY_USE_PIN_CODE_FLAG is stored true and that the SETTINGS_SECURITY_CHANGE_PIN_CODE_FLAG preference is visible. Then it goes straight to turning the PIN off. Nothing exercises what the change preference actually does, so a broken intent or a wrong PinActivity mode would pass unnoticed. I want to click that preference and then take the next started activity from shadowOf(settings). I build a PinActivity from that intent with Robolectric and idle it.

Next I type "8642" into ViewIds.inputText, which is probably the PIN enabled earlier in the test; I should check that against the setup. The screen must not finish after that input. Instead, its ViewIds.titleText should read the pin_create string, which shows it now asks for a new PIN rather than just unlocking. I add this before the turn-off step, so the PIN is still set and the removal step still runs.